The task held by the completer has an unclearly named type, and its listener queue is unclear too. Code that turns a Play services Status into a task outcome cannot treat it as an ordinary Play services task. A failed status should fail that task with an ApiException carrying the status. Listeners must still run once, outside the lock.

Right now TaskCompleter keeps its completionSource as a qh0 and casts the task's c field to bg8 before calling b(task) to notify listeners. setException and setResult each lock task.b and check task.a. setResult returns early when an outcome already exists. Each then stores e or d and notifies after the lock. The logic is fine, but the types are opaque. The status-completion path in StringFormats wants to call setResult and setException on completionSource, and to pass an ApiException built from the status. So I retype the field and the constructor to SettableTask and cast c to TaskListenerQueue. I keep the locking and notify-outside-the-lock order as they are, so I change no behaviour.

With this, StringFormats holds ApiException instead of StatusException, and AppComposables.toApiException returns new ApiException(status). Any other users of qh0 or bg8 still need a look. Tests should pin several things. A second setResult keeps the first value. Listeners fire once. A null result is accepted and a null exception is rejected. A failed status yields an ApiException carrying that status.